The search-user invite row in the Gask flow has drifted from the Kotlin conventions used elsewhere. It calls the button's state setter as a Java-style `setState(...)` method, and `inviteUser` takes non-null `uid` and `requestID`. Upstream values may be null, and the invite holders and callbacks need to line up and compile together. The row should use property syntax for the state and accept nullable ids.

Right now `GaskSearchUserHolder` sets the invite button with `inviteButton?.setState(2)` or `setState(0)`, depending on whether `data.invited == 1`. `inviteUser` declares `uid: String` and `requestID: String` and adds uid to `request.userId` through a cast to `ArrayList<String>`. Across the project, the button state call sites are moving to property assignment. `InviteResultCallback` is among them, and `GaskInviteUserHolder` now builds an `ArrayList<String?>`. So I make this holder consistent: I assign `inviteButton?.state`, widen both parameters to `String?`, and cast to `ArrayList<String?>`. I keep the gid nullable as it already is.

The behaviour stays the same. Only `invited == 1` shows state 2, and every other value shows 0. The PatchProxy guard already takes `Any?`, so nullable args pass through unchanged. A null uid now reaches the request list instead of failing at the call boundary. Whether the server tolerates that still needs a look. Tests should pin down state 2 for `invited == 1` and state 0 for 0 and other values. They should also check that the request carries exactly the one uid plus the session token.